The shopFromThePointsCount test opens the points shop from the "my" tab, but it never checks that the points shown in the shop match the points shown on the profile. It also relies on idling the main looper, which does not guarantee the profile has loaded. I want the test to wait for the loaded profile and to confirm the shop shows the same available points.

Right now the test switches the ViewPager to item 3 and calls shadowOf(Looper.getMainLooper()).idle(), then clicks my_textView_integral. Idling the looper only drains tasks already queued. If the profile is filled in by a network or background call, which is probably the case since the shop side already needs Ui.waitUntil for its goods, then the "my" tab may still be blank when the click happens. So the test can pass without showing anything about where the points came from. It also checks only that jifen_shengyu starts with keyongjifen plus "/". It never ties keyongjifen back to the number the user actually tapped.

I'll replace the idle with Ui.waitUntil on my_textView_name being present and non-empty. That is the same helper and pattern the test already uses for the goods list, and it is a clear signal that the profile has arrived. Then I read the text of my_textView_integral before clicking and assert that it equals keyongjifen in the shop. With the idle gone, the Looper import is no longer needed. The existing name, goods and remainder checks stay as they are.